The menu-item binding's view-id table looks up its ids through `R.ViewId`. Every other generated binding in the project needs the same fix. The ids should come from the standard Android resource ids under `R.id`, so the layouts resolve consistently and the project builds.

Right now MineItemMenuBindingImpl fills its static sViewsWithIds table with four entries. They map leftIconIv, titleTv, rightIconIv and arrowIv to slots 2, 3, 4 and 5, each keyed through `R.ViewId`. Android's generated resource class puts view ids in the nested `id` class, so `R.ViewId` is an unclear name. It probably doesn't resolve, or it diverges from the ids the inflated layout actually carries. I'll key every entry on `R.id` and keep the slot numbers exactly as they are. The comments say slot 1 is the divider, found by its layout tag, and slot 5 is mapped but not passed to the base class. The constructor's casts depend on those indexes, so changing the numbers would misplace views.

The same substitution applies to every other binding that still uses `R.ViewId`. That covers the family edit screens, the chat items and the profile items, so I'll search the whole project for leftover uses. A test should inflate this layout and check that the views in slots 2 through 5 bind to the right widgets.